The chart axis label formatter still reports debug failures through the older assertion helper, while the surrounding chart code is being moved onto one common debug logging facility. Two of its method names also describe their results poorly: one covers both orientations but says "width", the other scales a value by a unit. I want it aligned with the rest of the chart package, with the same behaviour.

Right now the formatter imports Assertions and calls Assertions.fail(tmpC) in the branch that resolves a format mask, when none of the expected cases match. Neighbouring chart classes, such as ChartView and Axis, are switching their Assertions and Debug calls to Logger. If this file keeps the old helper, debug reporting stays split across two APIs. So I swap the import and call Logger.fail with the same argument. The branch structure and the fall-through after the failure stay as they are.

I also rename two methods. scaleByUnit returns pUnit.factor * pValue, which is the span those units cover, so getUnitWidth says what it returns. measureLabelWidth returns the text height when the axis is vertical, so "Width" is misleading there, and measureLabel is neutral. The bodies stay the same. Callers in the axis classes probably use the old names and still need a look so they compile against the new ones.

A test should confirm three things. measureLabel returns the same values as before for both horizontal and vertical orientation. getUnitWidth still equals factor times value. The unknown-mask path still reports through the logger.